Several Robolectric tests build their own SMS-store rows and click through the bottom tab bar in their own way. The same ContentValues block is copied into different test classes, and the tab-tap-idle-then-read-current-activity sequence is repeated in each screen's tests. The shared test support should offer both steps once, so every test puts messages in the store and opens a tab identically, and later fixes happen in one place.

Right now RecSendSmsListActivityTest has a static sms helper that fills address, date as a string, read=1, status=-1, type and body, then inserts into content://sms. SmsDgTest calls that same helper, and SmsReceiverTest writes the same columns inline for its "Arm OK" inbox row. Opening a tab is also copied around. RecSendSmsListActivityTest, RemoteControlActivityTest and MainActivityTest each look up gvBottomBar, call performItemClick on the child at the tab index, run idle, and read getLocalActivityManager().getCurrentActivity(). I'll move both into TestSupport, which already has storeTracker and the login helper. That way each test class pulls in one shared helper, and none of them depends on another test class to store messages or open a tab.

storeSms keeps the same columns and keeps the date stored as a string, so the ordering tests in SmsDgTest see the same rows they see today. openTab takes the MainActivity and a tab index and returns a plain Activity. Callers cast it to the screen they expect, and MainActivityTest compares the class directly. TestSupport then needs imports for Activity, GridView and com.seldetia.Activity.R, and the callers drop the ContentValues, Uri and GridView imports they no longer use. Nothing in app behaviour changes. The existing tests should all pass as before, and that is what confirms the helpers match the code they replace.